In the coroutine bodies, locals holding the unit result and the suspension marker are declared with the unclear short types v_2 and k9.a_2. A reader cannot tell that one is Kotlin's Unit and the other is the coroutine-suspended sentinel without chasing those types down. I want these declarations to say what they are, so the coroutine control flow can be read directly. Behaviour must stay exactly as it is.

In this class, invoke's default branch calls create, runs invokeSuspend on the fresh instance with v_2.a, and returns that same value. Both branches of invokeSuspend also put COROUTINE_SUSPENDED into a local of type k9.a_2 before calling z1.c_2.j0. Those type names hide what the values mean. The first is the Unit singleton and the second is the CoroutineSingletons marker, and that meaning is what a reader needs to follow the suspend logic. I plan to type the unit local as kotlin.Unit and the marker locals as kotlin.coroutines.intrinsics.CoroutineSingletons, using fully qualified names. I keep the v_2.a expression on the right-hand side as it is. Assigning it to a kotlin.Unit local only compiles if v_2 is, or resolves to, Unit, and I believe it is, but that still needs a look before I count on it. I considered adding imports instead, but v_2 is already imported here, so qualified names are less likely to clash.

The same pattern shows up in sibling coroutine classes such as BandRoundingJob, EqualizerSaveCoroutine, GainUpdateJob and TimestampCallback, and in DeviceStateLambda's casts and its comparisons against COROUTINE_SUSPENDED. I am updating those together so everything stays consistent. No logic changes, so a test only has to confirm that invoke still returns the unit value and that the Done-state check in the download branch behaves as before.